The main activity singleton is reached under several different static names across the code: activity, platform, mainInstance and game alongside instance and gameState. Everything should go through one name for the activity and one for the game state, so references agree and the code compiles and stays maintainable.

In HomeScreen, showNetworkError checks GS60_Android_Main.activity before calling showGameMessages. The more-games branch calls activity.openUrl, using either moreGamesUrl or the market search fallback. Elsewhere the same main class is reached as instance, for example the AppLovin call that passes GS60_Android_Main.instance. Game state is reached as gameState in some places and as state or game in others. I am settling on instance for the activity and gameState for the game state. Those are not both the names most call sites already use, since activity appears at more call sites than instance, so renaming the outliers does not touch the fewest lines.

In this file the work is only replacing activity with instance in the null guard and in both openUrl calls. The fallback rule stays as it is: a URL of one character or none still goes to the store search. The other files need the same treatment. That covers ActionRouter, AssetEntry, DispatchRunnable, GameRenderer, StringTable and JsonParser. EventQueue also moves from platform.openUrl to instance.openBrowser. Some helpers change name in those files too, such as keychainSwid to sPersistentSwid and savePreference to setAnalyticsString. I still need to confirm that GS60_Android_Main declares all of these new names.

For tests, a clean build is the main check. I should also confirm that showNetworkError still does nothing when instance is null, and that each more-games path opens the expected URL.